The sprouts drawer's back-key handling checks the drawer's resting spot through a field that the new BottomSheetLayout no longer provides. Back must still collapse an expanded drawer and dismiss a collapsed one, and the key listener has to build against the new sheet.

SproutsDrawerBackKeyListener casts drawerLayout to BottomSheetLayout. It reads that sheet's current anchor and compares it with the fragment's expandedAnchor. If middleAnchor is null, or the sheet is not at expandedAnchor, it logs "sprouts_drawer_back_button_while_collapsed" and dismisses. Otherwise back collapses the drawer. The new BottomSheetLayout keeps its resting anchor in a public field called position, documented as null before the anchors are set. The old currentAnchor name is gone, so the read has to switch to position. I am only changing the field name and keeping the logic as it is.

If anchors were never set, position is null. It then differs from expandedAnchor, so back dismisses, which is the safe default. A test should cover three cases: a sheet at expandedAnchor collapses, a sheet at another anchor dismisses, and a null middleAnchor dismisses. Other places that read currentAnchor probably need the same rename and still need a look.